The settings screen builds its "new PIN" dialog and sets up its toolbar through calls like `l.a_2`, `b(...)`, `a(...)` and `a()`. Their meaning is unclear and depends on which overload the argument types pick, so the code is hard to read and easy to break. The dialog and toolbar should be written against the standard, readable appcompat API, with exactly the same on-screen behaviour.

Right now the PIN prompt in `ActivitySettings` creates an `androidx.appcompat.app.l.a_2` and calls `b` three times and `a` twice. It relies on the argument types to mean title (a string resource), view (the `EditText`), positive button (OK with `SettingsTextSaveListener`) and negative button (a Cancel string with a null listener). A final no-argument `a()` builds the dialog before `show()`. In `onCreate`, `a(Toolbar)` installs the toolbar as the action bar. Nobody can tell this from the names, and a swapped argument type would quietly call a different method.

I'll switch to `AlertDialog.Builder` and map each call by its argument types to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `a(Toolbar)` becomes `setSupportActionBar`. The same pattern exists in the PIN helper, the language picker, and the repeat, days-of-week and icon dialogs. Those need the same treatment. Overloads that take a `String[]` map to `setItems` or `setMultiChoiceItems` depending on whether a checked-state array is passed, and `a(false)` maps to `setCancelable`. A manual check should pin down that the PIN dialog still shows the `new_pin` title and the input field, that OK saves the entered value, that Cancel only dismisses, and that the toolbar still acts as the action bar.